The cushion merchant team screen calls the list adapters through short, unclear method names: `d0` to fetch a row, `s1` to register the child-click listener, and `n1` to load data. Nobody reading the screen can tell what those calls do. Several other screens use the same adapters in the same way. I want the screen to use the adapter library's readable, documented method names, with no change in behaviour. Pinning a team, inviting to a team, opening a team and loading both team lists must all work exactly as they do now.

In `CushionMerchantTeamActivity`, `onItemChildClick` gets the tapped row with `adapter.d0(position)`. On `MyTeamAdapter` it hands that row to `viewModel.pinTeam` when `btn_pin_tuan` is tapped. On `AllTeamAdapter` it hands the row to `shareTeam` when `btn_invite` is tapped. For `btn_open_team` it calls `viewModel.openTeam()` without looking up a row. Setup registers the activity as the child-click listener on both adapters through `s1(this)`. The observers in `createProgressLoader` push the team lists in with `n1`. The override is already called `onItemChildClick`, so only the calls made on the adapters are hard to read.

Other screens map these names as follows. `d0` is `getItem`, `s1` is `setOnItemChildClickListener`, and `n1` is `setList`. I'm swapping each one for its named form and leaving the rest alone. `e0` is a separate, nullable lookup (`getItemOrNull`) elsewhere, so I shouldn't merge the two here. `d0` means `getItem`, and keeping that keeps the non-null item that `pinTeam` and `shareTeam` expect. `setList` replaces the whole list, just as `n1` did. That matters for the my-teams observer, which inserts a placeholder `CmtMyTeam(0, null, true)` at index 0 before loading the list and then sizes `linePageIndicator` from the same data. Adding a wrapper or extension over the short names would only hide them. The adapter library's own names are what the code should read as.

The same renaming runs through the cart popup, order detail, warehouse fragment, confirm order and bank card screens. All of them need to be consistent so the build compiles against one set of names. To test, I'd check that the screen compiles. Then I'd check that tapping pin or invite passes the item at the tapped position, and that a my-teams emission of n items shows n+1 rows with the placeholder first and an indicator total of n+1.